The account settings screen no longer compiles against the reworked settings-item and appliance-model APIs. The header items for demo and real appliances still pass a null string where the header view model now expects an icon. Building the analytics context for a home appliance still calls the old tracking-context accessor on the appliance model. The screen should build again and behave as before: headers without icons, and appliance analytics context carrying the model's data plus the "MyHomeAppliances" section tag.

Right now `createDemoAppliancesHeader` and `createRealAppliancesHeader` each build a `HeaderItemViewModel`. They pass the label, then `Observable.just((String) null)` for the icon slot, then the visibility observable. The header view model has changed so that this slot is typed as a `Drawable` observable, and the string-typed null no longer fits. I keep the intent, which is no icon, by emitting a null cast to `Drawable`. That needs the `android.graphics.drawable.Drawable` import. The end-devices settings view model gets the same cast fix for its header, button and confirmable items.

The tracking context code takes the map from `applianceModel.getTrackingContext().toMap()` and then writes `APP_SECTION1` into it. The model now exposes `getAnalyticsDataProvider().toAnalyticsMap()` instead. I copy its result into a fresh `HashMap` rather than using it directly. I can't be sure the provider returns a mutable map, or one that isn't shared, and the `put` call afterwards must neither throw nor leak the section key back into the provider's data. `EasyStartViewModel` does the same wrapping for its track data, which keeps the two consistent. When `getApplianceModel` returns null, behaviour is unchanged: the method falls back to the empty `HashMap` created up front.

A test should check three things. For a known appliance category, the context should hold the provider's entries plus `APP_SECTION1` = "MyHomeAppliances", and the provider's map should be left unmodified. For a null model, the map should contain only the section entry. The header items should emit a null icon.